In the store detail page test, the check for the unpaid points-payment dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The cast is noise and draws a redundant-cast warning, so it should go.

In StoreDetailPageTest, after clicking llayout_lsd_jifen, the test fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog, then asserts the message "积分支付未完成：未支付" through shadowOf(unpaid). In the Robolectric version we build against, getLatestAlertDialog() probably already returns an AlertDialog. If so, the cast does nothing and only adds a redundant-cast warning. I'll still confirm the declared return type before dropping the cast, because if it returns a plain Dialog the code won't compile without it.

The fix is to remove the cast and keep the local variable typed as AlertDialog. Behavior and assertions stay the same. The nearby (TextView) cast on findViewById(R.id.text_livestore_sign) I leave alone. Whether it is needed depends on how `boss` is typed, and that is a separate question. No other file needs changing, and no new test is required. The existing assertion already checks the dialog message, and it should pass exactly as before.